After the Koin dependency upgrade, the confirm dialog and several other screens no longer build, because the old view-model extension package is gone. They also ask Koin for a plain BaseViewModel. Each screen needs a view model that Koin can actually resolve, so these screens open again.

Today ConfirmDialog imports the viewModel delegate from org.koin.android.viewmodel.ext.android, which the newer Koin no longer provides. The delegate's type is inferred from the property type, so it asks Koin for a BaseViewModel. That is probably not a registered definition; I should check the module declarations to confirm. So the dialog fails at compile time and, once that is fixed, would probably fail again when the view model is first used.

I'll switch to the androidx package and name a concrete type, DrawViewModel, in the delegate. The property stays typed as BaseViewModel because the override in BaseDialogFragment expects that type. Registering a generic BaseViewModel in the module is the other option, but reusing a view model the module probably already declares avoids touching DI setup. The delegate scopes its instance to the dialog, so the dialog gets its own instance and not the draw screen's. The sibling screens need concrete types, and those that use the Koin delegate need the same import move. The bottom sheets also need their getViewModel and isFullScreen overrides turned into properties to match the updated base class. A Koin module check or a test that creates the dialog should confirm that DrawViewModel resolves without a missing-definition error.